The edit-GPT view model carries small redundancies: a non-null assertion on a value that is already known to be non-null, and throwaway local variables that only copy the server message before posting it. Tidy these up so the code reads cleanly without changing behaviour.

When the loaded chat arrives, the code first reads `chatGPT.sortId` without a safe call, so `chatGPT` is already non-null at that point. The following `chatGPT!!` assertion is therefore dead weight and probably draws a compiler warning. In the create and modify callbacks, the `let` block copies `it.msg` into a local `msg` and then assigns it to `mes.value`. The local adds nothing. I drop the `!!` and assign `it.msg` directly. I also considered restructuring the `let ... ?: run` into an if/else. I am leaving that alone, because the existing comment documents exactly that split and I want a purely cosmetic change.

The observable behaviour must stay identical. `sortId` is set before `chatLive` is updated. A non-null body posts the server's `msg` whether it reports success or failure. A missing body still posts "创建失败" or "修改失败". A test should pin those message outcomes for both the create and the modify paths.